The two-wheeler music group list fragment no longer fits the reworked music list base class and screen interfaces. The base fragment now names its browser id `mediaId` rather than `category`, adapters are started by subscribing rather than loading, shuffle changes arrive through the custom-action callback, and focus handling follows the activity's focus-control state instead of a settings flag. The group list needs to use these so it compiles and keeps its behaviour. That behaviour is the title, the grouped adapter, the filter reapplied on resume, and focus following the scroll in focus mode.

MusicGroupListFragment extends the list base and overrides a few of its hooks. Right now it overrides onFilterChanged to forward the parent media id and shuffle state to both the list adapter (through super) and groupAdapter. It reads `category` for the title and for createAdapter, calls listAdapter.load() on first resume, and checks settings.isFocusMode() before moving focus to the scrolled-to row. The reworked MusicListFragment2 implements CustomActionListener. It holds the browser id in `mediaId`, and its own onResume calls subscribe() on the adapter. The sibling menu fragment has moved from settings-based focus checks to baseActivity.isFocusControlActive(). So the old names here no longer match the base.

The fix is a rename pass, not a redesign. The filter override becomes onCustomActionToggled, still calling super and still pushing the same arguments into groupAdapter.setFilter. I keep the super call so the list adapter keeps getting the filter. The title and createAdapter take mediaId. The adapter is started with subscribe(), still only inside the listAdapter == null branch, so a fragment that resumes again does not subscribe twice. The groupAdapter.setFilter call from musicScreen's current media id and shuffle state stays outside that branch, so it still runs on every resume. For the focus check I use baseActivity.isFocusControlActive() so this list agrees with the menu list about when focus follows scrolling.

Subclasses such as SongsFragment set mediaId from their arguments, so they probably need no further change. Other group list subclasses are worth a check to confirm they set mediaId and not category. A test should check three things. A shuffle toggle reaches the group adapter. The adapter is subscribed exactly once across repeated resumes. Scrolling to the playing item sets focus only when focus control is active.